On the skills tab, opening it a second time shows every service twice. The grid is ticked by the worker's skills and should list each service once, however often the tab is visited. The duplicates make the grid confusing and can make the skill taps misleading. Fix the list and cover the second visit in the skills test.

SkillsFragment queries "Services" with CACHE_THEN_NETWORK, so Parse can call the callback twice: once with cached rows and once with network rows. The callback appends each answer to presenter.list, re-sorts by order, and notifies the adapter. On a first visit the cache is probably empty, so only the network answer lands. On a second visit both answers land, and each service appears twice. The callback already skips errors and empty lists. The fix is to clear presenter.list before appending, so each answer replaces the one before it. I'd rather do that than de-duplicate by objectId, because the network answer should win over the cached one anyway. An empty or failed answer still returns early, so the cached rows stay on screen if the network gives nothing. The comment should also stop talking about a combined list.

In SkillsTest, after the first load I switch to the explore tab and back to skills, then wait again for the item count. That alone isn't enough, because the network answer may still be arriving. So I call AppRule.settle, which has to become public, to let pending backend calls finish. Then I assert that the seeded codes appear exactly once and in order.